The album editor has several faults. Choosing the folder of a photo that the media store no longer lists crashes instead of reporting that no photos were selected. Cancelling the password dialog while editing an existing password quietly removes that password. The folder-pick error event is reported under the wrong screen name. Images added from a folder also need correct positions in the album. The editor should handle these cases cleanly and keep the password when the user cancels.

In getRealPathFromURI, when the provider returns a cursor, the code calls moveToFirst without checking the result and then reads the DATA column straight away. A URI for a photo that the store no longer has gives an empty cursor, so getString fails. The same happens if the DATA column is missing, because getColumnIndex returns -1. I will keep the result of moveToFirst and return null unless there is a row and the column index is valid. The cursor still gets closed. The caller probably already skips entries with no path, since the new test expects "0 photos selected!" and an empty saved list for a missing content://media id. I should confirm that before relying on it. I will also update the javadoc so it describes the null case.

The password dialog's negative button always calls albumEx.setPassword(null). That is right when adding a password, because backing out of a new one should leave none. When editing an existing password, though, cancel wipes it. The method already receives editPassword, so I only need to make it final so the anonymous listener can read it, and clear the password only when not editing. The test should set "secret", cancel a second dialog, save, and check that checkPassword still accepts "secret" and rejects anything else.

Two smaller fixes are left. Inside the anonymous click listener, this.getClass().getSimpleName() names the listener class and not the activity, so the tracking event gets the wrong label. ActivityNewEditAlbum.this gives the right one. The loop that adds images from a folder appends to albumEx.images and leaves their indices as they are. Calling setIndeces on the list after the loop should renumber them, and I expect that other paths that add images do the same.